The route-result page view class is being renamed from RouteResultView2 to RouteResultPageImpl across the navigation SDK. The mid-screen operate button module still imports, casts to and accepts the old type. That keeps it tied to a name that is going away and will stop it compiling. It should refer to the renamed page type with unchanged behaviour.

MidOperateButtonModule extends RouteResultModule and takes a RouteResultView2 in its constructor, which it passes to super. In its params provider's getParams it casts the inherited view field to RouteResultView2 to read getRouteInfo(). It uses that route's district ID as cityId and falls back to CarDataStore.getCurrentCityId() when the route or district is null. The page class is becoming RouteResultPageImpl, so every reference to the old name has to move with it. A local alias or adapter would only keep two names alive.

The fix is mechanical. I swap the import, change the cast in getParams, and change the constructor parameter type. The null check on view and the city fallback stay exactly as they are. OperateButtonModule, YellowBannerController, RoutePreferController and CenterPanelView need the same edit. Whatever code constructs this module probably needs a look, since it must now pass a RouteResultPageImpl. This is a rename, so the build is the main check. A test could still confirm that getParams takes the district ID when route info has one and uses the current city otherwise.